The home-screen list tests fake an outage by pointing the HTTP proxy at a dead port for a whole pull-up. Every request made in that window fails, not only the page being tested, and the trick depends on a system property the app may not read. The community tests already lose exactly one request to one API path. I want the alarm-history and contacts checks to use that same targeted loss, with one shared way to ask whether a list still shows its loading footer.

Today `pullUpOffline` saves `http.proxyPort`, sets it to "1", runs `pullUp`, restores the port and then reports whether child 2 of the pull-to-refresh view is still shown. This has a few weak points. It only works if the connection code reads that property when it opens each connection. It also fails any other request made during the pull-up, so the test does not prove that only the page request was lost. If the property was never set, restoring it with a null value probably throws. `CommunityJobsTest` has a better `drop(path)`. It installs a `ProxySelector` that sends only the next request whose path ends in "/" plus the given path to 127.0.0.1:1. It then puts the previous selector back, so later requests go through.

I'll move `drop` and a `loading(host, id)` helper into `JobSupport`, so both test classes share them and `CommunityJobsTest` loses its private copy and its imports. The alarm test will drop "per_alarm" and the contacts test "getCompanyContact". I still need to check that those are the exact path endings the two lists request. If no matching request is ever made, the selector stays installed, which is a leftover to keep in mind. The tests should pin down three things: the loading footer is hidden after the lost page, the next pull-up asks for the same page again (alarm rows go to 11), and contacts reach 13 rows, meaning page 2 and not 3.